Setting or resetting the album password behaves inconsistently around leading and trailing spaces. A confirmation that differs only by whitespace can be rejected, and whatever gets stored may carry stray spaces the user never meant. Both flows should treat the password the same way. Separately, one dialog-opening handler reports the event as unhandled.

When a password is first set, the code checks that `s1` is non-empty and equals `s2`, then stores `s1` as typed, spaces included. The reset flow compares `s2.trim()` against an untrimmed `s3`, so a confirmation with a trailing space fails even when the user meant the same password. It then stores the untrimmed `s2`, which breaks the comparison's own rule. I'll store the trimmed value in both flows and trim both sides of the reset comparison, so what is compared and what is saved follow one rule. Whatever code later checks an entered password against `passwordKey` probably has to trim its input the same way, and I still need to look at that. A whitespace-only entry also needs a look, because `isEmpty` runs on the raw string.

The handler that builds and shows the dialog returns false. That probably tells the framework the event was not consumed, so I'll return true. Tests should confirm that a password with surrounding spaces is saved trimmed, and that a reset confirmation differing only in outer whitespace is accepted.